Downloads and error responses in the HTTP response wrapper have several loose ends. A non-success status leaves the unread body open, so its connection is never released. When a file download is interrupted, the result reports an exception code but no message, and the log line can crash on a null exception. A failed rename of the temporary file is ignored, so a path is returned for a file that does not exist. Failures should be reported accurately and resources should always be released.

Today, after readStatus(), the response body is only taken when success() holds. For any other status nothing touches the response, so the body is never closed and the connection stays held. I'll add an else branch that closes the response when it is not null. I prefer closing the whole Response over reading and discarding the body, because nobody needs error content here and close() releases the connection directly.

In the file path, the failure branch checks fileThread.isInterrupted() || fileThread.isException() and then logs fileThread.getException().getMessage(). If the thread was only interrupted, getException() can be null and that log call throws. The branch also sets code to ERR_EXCEPTION without any message. I'll build this.message from the exception's localized message, falling back to "interrupted" when the exception is null, and log that. Interruption itself is unreliable: a thread that has already finished may no longer report isInterrupted(). So inside the copy thread I'll throw an InterruptedIOException when the loop stops because of an interrupt. That turns it into a stored exception that isException() will see. The temp.renameTo(file) result is also ignored today. When it fails, I'll delete the temp file and throw an IOException naming the target path, which the surrounding catch handles.

Tests should cover four things: an error status closes the response, an interrupted download gives ERR_EXCEPTION with a non-null message, a failed rename leaves no temp file behind, and a successful download still returns the renamed file. Separately, the form builder now skips File[] values as well as File values, since those only belong in multipart().